When I edit the dimensions of a scenario or segment in the edit-dimensions dialog, any typed dimension members on it vanish on save. Only explicit members show up in the table, so the rest should stay on the container untouched.

Today getDimensionsContainer calls container.resetElements() on an existing container. That wipes every child. It then rebuilds the children only from the rows of the DimensionsEditTableModel, one explicit member per row, and it skips rows whose value is null. The table only knows about explicit members, so anything else on the container is lost. That includes typed members and any other fragment that is not an explicit member. Reset-and-rebuild is simple, but it assumes the table mirrors the whole container, and it does not. I could add typed members to the table instead, but that is a much bigger change to the model and editor.

So before the reset I walk container.getElements() and collect every XMLFragment whose node name is not XDTProcessor.explicitMemberContainerQName. I re-add those with addChild right after the reset and before the table rows are appended. A new, empty container has nothing to keep. As a result, kept members now come before the explicit ones, and I should check that this order is acceptable. A test should open a context that has both a typed and an explicit member, change the explicit one, and check that the typed member survives unchanged. I also need to update the javadoc.